The user additional info step (height and weight) no longer lines up with the current session preferences API or with its own contract. The settings object now exposes its default flags, unit selections and stored URL under different names, and the URL entry's presence is checked through a different storage interface. The contract's abstract presenter type has also been renamed. The presenter needs to work against these again, keeping its behaviour unchanged. Chosen values should be stored and marked non-default, unit toggles should persist, and a mandatory step should stay open until both values are chosen.

The presenter reads and writes everything through `this.settings`, a `SessionPreferences`. It currently refers to `heightIsDefault`, `weightIsDefault`, `heightUnit`, `weightUnit` and `termsUrlEntry`. It treats that last one as a `PreferenceEntry` and checks `entry.store.preferences().contains(entry.key)` before handing the URL to the view. The preferences class now exposes these as `isDefaultHeight`, `isDefaultWeight`, `unitSystem`, `unitSystemWeight` and a typed `ConfigEntry<String>` called `avatarUrl`. That entry reaches its backing store through `storageProvider.getStorage()`, and presence is checked with `hasProperty(key)`. Every use in the presenter has to follow, or the class simply does not build.

The fix is a rename pass with no behaviour change. Height units still compare `unitSystem.get().equals(1)`, and `onNextClicked` still flips between 2 and 1. Weight units still test `unitSystemWeight.get().intValue() == 0`, and `onScrollChanged` still writes 1 or 0. `onOffsetChanged` and `onSwipeProgress` still store the value and clear the matching default flag. `onDoneClicked` keeps its mandatory check on either flag being default. I considered adding a convenience accessor on the preferences class for "has the URL been set". But the presenter already does the key-presence check inline with a comment explaining why. Keeping that shape, just against the new storage call, is the smaller step and keeps the meaning obvious. I also want to confirm that `avatarUrl` really is the entry this step is meant to open, since the name reads differently from the old one. It is probably the only URL entry the preferences now expose for this purpose, but it deserves a look before I rely on it.

The contract's abstract base is now `Presenter` rather than `UserAdditionalInfoPresenter`, still extending `BasePresenter<UserAdditionalInfoContract.View>` and passing `View.class` up. With that generic parameter, the override of `onViewAttached` should take `UserAdditionalInfoContract.View` instead of the raw `MvpView`. I'm changing the signature accordingly. The cast inside to `UserAdditionalInfoContract.View` becomes redundant but harmless, and I'll leave `bindView` as the public entry point it already is. I still need to check that the class declaration extends the renamed base and that no other caller still uses the old name.

Edge cases follow from the existing logic. On attach, nothing is pushed to the view for height or weight while their flags say default. The URL is opened only if the key is actually present in storage, not merely when `get()` returns something. The unit toggles must read the current value after writing it, so the view gets the new unit in the same call. `onScrollChanged` writes through a local `preferences` alias and then reads back via `this.settings`; both point at the same object, so that stays consistent.

Beyond the presenter and the contract, anything else that still extends the old contract class name or touches the old preference field names will need the same treatment. A search for the old identifiers across the project should catch them.

A Robolectric test should pin down the mandatory flow. It should reset the preferences singleton and attach a recording view. Calling done with defaults must not exit. Then it should set height and weight through `onOffsetChanged` and `onSwipeProgress`, and assert that the stored values match and both default flags are false. After that, done should cancel and exit. A second case should cover an optional step leaving with defaults, and the unit toggles flipping `unitSystem` and `unitSystemWeight` as expected.